Click callbacks in the access form are typed with a project-local zero-argument function interface, while the composables they flow into, such as ChatComponents.TopBarScaffold and ChatListItem, are moving to Kotlin's standard Function0. The primary and secondary button handlers should be typed with the standard function types, so casts match the new signatures and nothing fails at runtime.

In AccessFormContent, the primary and secondary buttons each take a remembered ActionRunner (built with model and selector 7 or 8). That value is cast to b5.a_2 and passed as the first argument of z0.T0_2.j. Elsewhere, callback parameters and casts are switching to kotlin.jvm.functions.Function0. Examples are TopBarScaffold, ChatListItem, LabeledComposable.onClick and DropdownContent's invoke() call. So the b5.a_2 cast here no longer matches the convention. If ActionRunner stops implementing b5.a_2, that cast throws ClassCastException the first time the form renders.

I am changing only the two local variables to Function0 and adding the import. The remember/a0 caching and the p(false) pairing stay as they are. I still need to confirm three things: that ActionRunner implements Function0, that T0_2.j accepts Function0 as its first parameter, and whether any other b5.a_2 casts remain in this file. A test should render both buttons and check that clicking each one runs the matching ActionRunner selector without a cast failure.